Activities such as the traffic screen call helpers with unclear names: StringUtils.b, ScreenUtils.c and setToolbarTitle, which actually receives a Toolbar. Readers cannot tell what these calls do. Every call site should use descriptive names and keep its current behaviour.

In onCreate the activity passes getToolbar() to setToolbarTitle and then calls setTitle. Despite its name, that call hands the toolbar over as the action bar. Later in onCreate the infoWindowOffset comes from ScreenUtils.c(this, -30), which converts -30 dp into a negative pixel offset. The marker click path loads images only when !StringUtils.b(...) holds for both parkId2 and videoNo2. These names hide the intent, so I am switching to setSupportActionBar, ScreenUtils.dpToPx and StringUtils.isEmpty. setSupportActionBar is probably inherited through LQBaseActivity from AppCompat, and setTitle should keep following it so the title lands on the toolbar.

The same cryptic calls appear across other activities, including the AlertView, pull-to-refresh list, SystemUtils and gson calls, so all of them need to move together. I still need to confirm that each descriptive target exists and behaves exactly like the old one. The main risk is StringUtils.isEmpty: the guard mobile == null || ... suggests null handling is uncertain. A test should pin isEmpty on null, "" and non-empty input, and check that dpToPx keeps the sign for -30.